The audio cache service is hard to read and review because it is full of defensive checks that can never fail. Objects are null-checked right after being constructed, the same condition is tested twice in nested blocks, an intent is null-checked after it has already been used, and the merge and download paths recheck values that were already validated. The result is deep nesting that hides the real control flow. Please remove the checks that cannot fail and flatten the affected blocks, so the logic is easy to follow. Behaviour must stay the same.

The service guards many things that cannot be in the guarded state. In `registerCache`, `caches` is created just above whenever it is null, so the following `caches != null` test always passes. It only adds a level of nesting around the put-or-remove on `cache`. In the receiver setup, each `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()` is followed by a null check on the object just built. A constructor never returns null, so registration and the reset of `savingFileName` and `loadingFileName` always run anyway.

The download receiver and the merge handler are the places where the extra checks hurt most. In the branch that hands a download for another cache to `AudioCacheUpdater`, the code tests `intent != null` before copying the extras. By that point `intent` has already been read with `getStringExtra`, so the test is dead. That branch also rechecks `uri` for null and empty. As far as I can tell the handler only reaches this branch after it has used `uri` to decide that the download belongs to a different cache, so the recheck looks redundant. Before I drop it I still need to confirm where `uri` is validated earlier in that handler, so that an empty key cannot now reach SET_DOWNLOADED.

In the MERGE_AND_DELETE path, `cache != null` is tested twice in a row, once as the outer guard and again immediately inside it. I'll keep the outer test and lift the body up one level: setting `deleteListener` and `statusListener`, the conditional `mergeInto(currentCache)`, assigning `currentCache`, and `registerCache(currentFileName, currentCache)`. The `filename.length() > 0` part of the merge condition and the later `filename != null && filename.length() > 0` before `caches.remove(filename)` seem to repeat a non-empty check made before this block. `filename.equals(...)` would already have thrown on null, so the null half is dead for certain. The emptiness half is redundant only if the handler really rejects an empty filename earlier. That needs a look, because without it an empty name that differs from `currentFileName` would now reach `getCache("")`.

I'm deliberately not replacing these checks with something else, such as assertions or an early-return helper. The aim is for the code to say only what can actually vary. Keeping `caches != null` before the final remove is fine, even though the `registerCache` call just above has already initialised `caches` on that path.

Edge cases to think through: an empty filename or key arriving in those intents, which is the case that depends on the earlier validation I still need to check. `currentCache` being null during a merge, where the existing `currentCache != null` test still skips `mergeInto`, and that stays. And the merged cache being the current one, which still skips the merge but re-registers. The ordering of listener assignment, merge, registration, file deletion, `markNotFound` and removal from `caches` does not change.

For tests, I'd pin down a few things. A merge request for a different file should merge into the current cache, leave it registered under `currentFileName`, delete the old file and drop its entry. A merge naming the current file should do nothing. A download for a foreign cache should produce a SET_DOWNLOADED intent carrying the original extras plus filename, key and path. Each receiver should be registered exactly once, with the saving and loading names reset.